When the system destroys and recreates SplashPrimeFragment, for example after process death or some configuration changes, it loses the session details it was created with. The session id, cinema id, show rating, room number and session type fall back to their defaults (empty or 0), so the splash screen comes back with the wrong or missing session data. The fragment should keep these five values across system recreation and behave the same as when it was first created through newInstance.

Today newInstance builds the fragment and writes sessionId, cineId, showRating, roomNumber and sessionType straight into fields on the instance. That only works for the instance newInstance returns. When the framework recreates the fragment, it calls the no-arg constructor and gives back only the arguments Bundle. Here that Bundle is never set, so every field keeps its default. This matches what the KDoc already says for values that are not set, but it is wrong for a restored screen.

The usual fix is to put the values into arguments in newInstance and read them back in onCreate. I'll keep the direct field assignments in newInstance so nothing changes for the fresh instance before onCreate runs, in case anything reads the fields early. I considered onSaveInstanceState, but arguments survive recreation without extra save code, and these are creation parameters anyway. The keys go in the companion as private constants. I'll read sessionId with getString(SESSION_ID, "") so it stays non-null and keeps the empty default. showRating is nullable, so a plain getString is fine. The ints default to 0 through getInt, which matches the documented defaults. I'll extend the KDoc to say the values also go into arguments.

No other file should need changes. A callers check is still worthwhile, to make sure nothing sets arguments on this fragment separately, because that would overwrite the Bundle. A test should build the fragment with newInstance, recreate it through a scenario or a state round-trip, and assert that all five values survive, including a null showRating.